Tests built on the shared base test class leak state between runs. The static progress dialog in AppUtils survives from one test to the next. The simulated device can also reach an advertising-id service that real devices without one lack. Every test should start from a clean device that has no such service.

The base class's setup resets singletons through reflection. It already nulls the "instance" fields of DatabaseHelper and ChatManager and AppUtils's "loginModel", then provides the device. AppUtils also holds a static progressDialog. Shop tests wait on it through a helper that treats null or not-showing as idle, so a dialog left over from an earlier test could be checked in place of the one the current screen shows. It belongs in the same list of resets and uses the same reset helper. I am not adding special handling for it.

The advertising-id bind is a matter of device state, so it goes where the device is built. That is after the packages are installed. There I declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the application's shadow. The analytics test now does this in its own @Before. Once the base class does it, that line is probably redundant, but harmless. A test should show that screens reach the home screen and log their events without any binding to that service.